Every layout block in the circle screen, including its header rows, share and language sections and the rooms panel with its join field, calls a helper with an unclear name, qb.d_2.i, whenever a node's compound key hash needs to be recorded. Other screens, such as the room list items, do the same. Readers can't tell what the step does, and each call site is tied to that helper. Please route these calls through one clearly named helper in the app's core code, with exactly the same behaviour, so the layout code is easier to read and maintain.

Today each composable block in this class follows the same pattern. It writes the measure policy and locals onto the composer with i2.b_2.w. Then, if composer.S is set or composer.K() does not equal the block's key hash, it calls qb.d_2.i(keyHash, composer, keyHash, setKeyHash), where setKeyHash is t3.i_2.f. Finally it writes the materialized modifier with t3.i_2.c. The guarded call is the step that records the compound key hash on the node when it is new or has changed. Its name says nothing about that, and it recurs about ten times in this file alone: the header row, the camera row, the share and language sections, and the rooms panel with its icon, lead text, buttons, join row and field.

The need is readability and a single point of ownership. I want each call site to read as "set up this composition node's key" and to depend on a helper the app owns. Then, if the step ever has to change or be instrumented, I can do it in one place. I'm adding app.core.Util.setupComposition. It takes the same four arguments in the same order, (keyHash, composer, keyHash, setKeyHash), and does what qb.d_2.i does now, most likely by delegating to it.

I thought about going further. I could fold the whole guard (the composer.S check and the wa.j.a comparison against composer.K()) into the helper, or even pull the surrounding writes for policy, locals and modifier into one routine. That would shrink each block more, but it would change the shape of every call site and risks subtle differences in when the key is written. The guard's condition reads differently in other files: RoomListItemContent uses Intrinsics.areEqual where this class uses wa.j.a. So for now I keep the guard inline and replace only the inner call. The swap stays mechanical and easy to review.

A few details need care. In the rooms panel, the nested blocks reuse one setKeyHash local, and the panel and each of its nested blocks pass setLocals instead of t3.i_2.d directly. Those locals stay exactly as they are; only the callee changes. The key hash is passed twice on purpose, once as the value and once as the key, so I must keep both positions and not merge them. The nested icon, text, buttons, join and field blocks each have their own hash variable (iconKeyHash, textKeyHash and so on), and each one must go to its own call, not the outer keyHash.

Beyond this file, the same replacement goes into RoomListItemContent and probably into the other screens that build layout nodes this way. I'll search for every remaining qb.d_2.i call and convert them all together, so the codebase doesn't end up with two spellings of the same step. The new helper has to sit somewhere every one of these screens can reach, and its parameter types must match what callers pass now: an int hash, the composer, and the t3.h_2 setter.

For tests, behaviour should be identical, so the useful check is that recomposition still records keys correctly. A screen-level test can render the circle screen, force a recomposition in which a block's key hash changes, and confirm the node state updates. A second case can check that nothing is rewritten when the hash is equal and composer.S is false. A unit test on the helper can also confirm it forwards its arguments unchanged to the underlying setter.